The codebase has redundant casts scattered around. Examples are casting a MasterActivity-typed context back to MasterActivity before reading its activity field, and casting genreList entries to GenreNameModel when the list already carries that type. These casts add noise, hide the real types, and leave imports that exist only for them. The code should be cleaner and say the same thing without them.

In this presenter, the fav-related API calls pass ((MasterActivity) mContext).activity to APIClient.callAPI. The same idiom appears in SearchHelper, where mContext.getExtraParameters() is already called without a cast. PodcastPresenter's constructor takes a MasterActivity and still casts it to MasterActivity. The genre loops in the navigation activities cast MasterActivity.genreList.get(j) to GenreNameModel. The casts that don't convert anything only make readers wonder whether mContext could be some other type.

I'm removing the casts rather than adding helpers or changing field types. Before each removal I need to confirm the declared type. AppPresenter's mContext is probably typed as MasterActivity, like PodcastPresenter's constructor parameter, but I should check its declaration. If it were a plain Context, dropping the cast would not compile, so the compiler is the real guard here. The same goes for genreList, which should be a List<GenreNameModel> for the GenreNameModel cast to be safely dropped. Once it goes, the GenreNameModel imports become unused in FreeAccessActivity and SNavigationActivity and should be removed. Behaviour doesn't change, so there's nothing new to test. A clean build, plus a quick check that the favourites and search calls still fire, is enough.